On the student sort screen, reloading the children list leaves the list the adapter shows out of step with the activity's data. While a new load is in flight, and after one that fails, old rows can stay on screen and be dragged or tapped even though they no longer reflect the trip. Each network call also spins up its own Volley request queue instead of using the app-wide one that other screens rely on. The list should empty visibly when a reload starts, fill only from a successful response, and all requests should share one queue.

Today `childrenListFunction` throws away `childDetailsArrayList` and assigns a fresh `ArrayList` before sending the request. The field's own comment warns that the adapter reads this field directly and must be re-attached or notified after the list is replaced, yet nothing here notifies it at that moment. So between the start of a load and a successful response, the adapter's view of the rows and the activity's list can disagree, and a failed or non-success response never reconciles them. Separately, both network calls in this activity build a new queue with `Volley.newRequestQueue(this)` on every call, which means fresh worker threads and a fresh cache each time, while the shared `AppController` queue sits unused here.

I want one list object for the life of the activity: initialise `childDetailsArrayList` at declaration, and in `childrenListFunction` call `clear()` followed by `catlistadapter.notifyDataSetChanged()` before showing the progress dialog. That keeps the adapter and activity pointing at the same instance, so re-attaching is never needed, and the comment on the field should say notifying is enough. I prefer this over re-creating the adapter on each load, which would also work but churns the view and drag helper. One edge to check: unlike the student list screen, which guards its notify with a null check, I call `catlistadapter` unguarded, so I need to confirm it is built before the first `childrenListFunction` call; probably it is set up in `onCreate`, but I should verify. Both requests switch to `AppController.getInstance().getRequestQueue()`, and the `Volley` import goes away; the long retry policy stays as it is.

A test should pin down that starting a load empties the list and notifies the adapter, that a failed or non-success response leaves it empty, that repeated loads do not duplicate rows, and that requests land on the shared queue.